The ViewInjector binding classes for the product detail view holders (ticket, hotel, walk, group and others) wrap each castView result in an explicit cast to the field's type. Each such class also has to import every widget or custom view class it names. This is redundant noise and couples each binder to the widget classes. The binders should assign the bound views without these casts or imports, and binding behaviour should stay exactly as it is.

In the ticket detail holder's injector, each field is bound the same way. It calls finder.findRequiredView for the id, then passes the result to finder.castView, and then casts that result to ProductImagePager or TextView before assigning it. castView already throws when the view is not the declared type, and it names the field in the message. It probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. Their only effect is to force the imports of TextView and ProductImagePager. I will drop the casts and let inference pick the target type from mImagePager, mTitle and mLocation. Once the casts are gone those two imports are unused, so they go too.

The findRequiredView calls, the ids and the field-name strings all stay as they are, so missing-view and wrong-type errors read the same. The hotel, walk and group injectors get the same treatment. The hotel and group ones also lose a redundant (View) cast on findRequiredView, and each loses its Button, RelativeLayout, TextView or ProductImagePager imports. I still need to confirm that castView really is generic; if it is not, these assignments will not compile. A test should inflate each holder and check that every field is bound to the right view. It should also check that a layout with the wrong view type still fails at inject time with the field-named message.